Several activities name the same callback parameters differently: a write-request result is called `errorcode` in one place and `flag` in another, and other callbacks use names like `str`, `json` or `id`. The template click also keeps a cast that should not be needed. The names should be consistent and describe what they hold, with no change in behaviour, so the callbacks read alike and are easier to maintain.

In this activity, `onItemClick` casts `templateAdapter.getItem(position)` to `TextBean` before reading `content`. The comment above it says every item is a `TextBean` from `createTemplates`, so the cast only adds noise. Dropping it compiles only if the adapter's `getItem` already returns `TextBean`. I still need to check how `templateAdapter` is declared and typed. The `WriteRequestListener` callbacks here name their int `errorcode`, even in `onGranted`, where the value is not an error at all. `DocumentRewriteActivity` calls the same value `flag`. I'll call it `code` in both places.

This is a rename only. The `switch` in `onDenied` keeps its cases, and `onGranted` still just calls `openResultPage`. I'm giving the other callbacks neutral names too: `reason` and `response` for the response callbacks, and `words` and `message` for the sensitivity check. Since behaviour must not change, a test should confirm two things: clicking a template still fills `etInput` with its content, and the granted and denied paths behave exactly as before.